The folder rename progress dialog no longer fits the rest of the dialogs package. It still calls the old error-reporter builder chain and the old access-event, result and analytics methods. One branch even goes through a separate builder class instead of the reporter. As a result it does not build alongside the delete and create folder dialogs that the folders settings screen relies on. Bring the rename dialog in line with its sibling dialogs. It should still report success, "folder not found", errors and access denial to the user, and still send the same analytics events.

Today RenameFolderProgress starts its work with startAccessEvent. It reports its outcomes through ErrorReporter.from(...).builder().withMessage(resId), with setSilent() on the not-found, error and denial paths, then send(). In onRenameError the chain starts from ErrorReporterBuilder.from instead of ErrorReporter, which is why that import exists. The analytics call is tracker.track. In the access-denied branch of the event, the owner hands back the folder with setResult(101, intent).

The sibling dialogs show the shape the package uses now. DeleteFolderProgress overrides onStartProgress and calls runAccessEvent. It reports through ErrorReporter.from(ctx).error().withMessage(String).show() and returns data with sendResult(101, intent). The folder-creation dialog follows the same pattern, and CreateFolderDialog.showError already uses error().withMessage(message).show(). That reporter form takes a resolved string, not a resource id.

I am rewriting the rename dialog to match rather than keeping a compatibility layer around the old builder. The other folder dialogs have already moved, so a shim would only keep two reporting styles alive. Every outcome becomes error().withMessage(getString(...)).show(), and the ErrorReporterBuilder import goes away. The fragment paths use getString. The denial branch runs after dismissAllowingStateLoss, so it uses the application context and resolves the text with context.getString. It keeps the existing null check, so nothing is shown when that context is null. This form has no silent option, so the not-found, error and denial messages will be shown to the user, matching how the delete dialog reports its denial. The success message also goes through error(), the only entry point the siblings use. The analytics calls change from track to trackEvent with the same event name, "Settings_Folders_Error", and the same "Error" parameter. The DetachedAnalyticsContext guard stays in place so nothing is tracked when the dialog is detached.

Some related points still need a look. I should confirm that runAccessEvent, sendResult and trackEvent exist with these signatures on BaseProgressDialog and AnalyticsTracker. I should also check that no remaining caller still uses ErrorReporterBuilder or the old builder() chain. Inside onRenameSuccess, the comment that still talks about setSilent should be checked against the new behaviour.

A test should pin down the following. Success dismisses with Activity.RESULT_OK and shows the ok string. Not-found and error each show their own string and send the "Settings_Folders_Error" event with the folder path when the dialog is attached, and no event when it is not. Access denial dismisses the owner, returns code 101 with the folder under "extra_folder", shows the error text through the application context, and marks the event logically complete.